The report-loading code in ReportsLoadJob.run is hard to read and maintain. The sales-mode branch stores the sales flow in a variable called `products`. The monthly branch sets Calendar fields by raw numbers (11–14) with needless `!!` on a non-null Calendar, uses `var` for values that never change, and has names like `products2`, `soldLinks2` and `transform2`. I want this cleaned up so it reads clearly. Behaviour must stay exactly the same: the same 30-day cutoff from local midnight and the same updates to the activity.

In sales mode, run() gets the period's sales flow, stores it in a variable named `products`, and collects it into `activity.sales` before calling `updateStats`. Otherwise it builds a Calendar in the default time zone at the current time and zeroes fields 11, 12, 13 and 14 with `!!` on a Calendar that is never null. A comment has to explain that these are HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. It then subtracts 2592000000L to get `monthAgo`. It combines the non-null product flow with `productIdsSoldSince(monthAgo)` into a pair of the list and a set of ids, and assigns both to the activity. The problem is readability only: misleading names, magic field numbers, redundant assertions, and `var`s that are never reassigned.

I'll rename the sales variable to `sales` and the lambda parameter to `periodSales`. I'll use the named Calendar constants, which have the same values as the numbers they replace, and drop the `!!`. I'll inline `now` and `tz` into the getInstance and setTimeInMillis calls and turn every local into `val`. The flows become `products`, `soldIds` and `productsAndSold`, and the destructured pair becomes `(list, ids)` so it does not shadow the outer `products`. I'm keeping the literal 2592000000L and its explanatory comment. Moving to a calendar `add` of -30 days would change the result across DST transitions, so the arithmetic stays as it is.

Time-zone handling is unchanged: the time zone is still read once and the current time still set before truncating. Nothing outside this function should need to change. A test should pin that the cutoff passed to `productIdsSoldSince` still equals local midnight minus 2592000000 ms. It should also check that `activity.products`, `soldProductIds` and `sales` still receive the same values and that `updateStats` still fires on each emission.